The injection code depends on an odd provider type, `a_2`, from `q1`, where the standard `javax.inject.Provider` belongs. The fragment component's builder also exposes `setFragmentModule`/`setDependencies` instead of the conventional `fragmentModule`/`dependencies`. Callers should get standard provider types and the usual builder method names.

Today `FragmentComponentImpl` holds its `activityProvider` as an `a_2<Activity>`. The factories and members injectors also take `a_2` providers, for example `OkHttpClientFactory`, `RetrofitFactory`, `ApiServiceFactory`, `ApiRepositoryFactory` and the various `_MembersInjector` classes. The name `a_2` is unclear and nonstandard. Everything else in the graph is plain Dagger, so I want these to use `javax.inject.Provider` throughout. I am not wrapping or adapting `a_2`, because a wrapper would leave two provider types side by side. Swapping the import and the field types is enough here. The DoubleCheck comment describes lazy, once-per-component lookup of the activity, and that behavior should not change.

The builder methods `setFragmentModule` and `setDependencies` become `fragmentModule` and `dependencies`. Both keep the `Preconditions.checkNotNull` rejection of null and keep returning the builder. Any caller using the old setter names has to be updated, so I need to search for them across the project. Remaining references to `q1.a_2` also still need a look. A test should build the component with both methods, check that null still throws `NullPointerException`, and check that the activity is resolved only once.